The settings-sync job in ConfigJobs does not really test syncing. It encodes the server settings packet into a local buffer and hands the decoded copy straight to the client handler, so the real network path is never exercised. The job should send the packet to the player's actual client, the way the mod does in play, and then report the values the client ends up holding.

Today sync() builds a ServerSettingsSyncPacket from the four config instances and runs toBytes into an Unpooled buffer. It then runs fromBytes on a fresh packet, calls change() and invokes handleClientSide() by hand. This checks the serialization round trip, but it skips the mod's network channel and the client's real receive and handling. The other test jobs are moving the same way: MachineHostJobs.lock now goes through Main.network().sendToServer, and its hand-built buffers go away. I want sync() to match.

I'll keep building the packet, then call change() so local values differ, then send with Main.network().sendTo(sent, ExampleHost.Game.player). The netty imports become unused and can go. change() has to run after the packet is built and before the send, so the returned values() show the synced settings and not the changed ones. Delivery may happen later instead of inline, so the caller or the test probably needs to wait a tick or so before reading. The doc comment should say this. The test should check that the client holds the server's original values and not the ones change() set.